The constitution detail screen calls helper names that the shared code no longer provides: the detail-loading call on its model and the title-setting call from the base activity. It needs to use the current names so that it builds and behaves like the other health-record screens.

Today the detail activity asks its ConstitutionDetailModel for data through requestConstitutionDetail and sets its header with setHeadTitleRes. The retry listener for this screen already calls loadConstitutionDetail and is switching to setHeadTitle. The sibling activities (the constitution list, health form and health record screens) are also switching to setHeadTitle. So this activity is probably the odd one out and will not compile against the renamed model and base-class methods. I could keep old aliases on the model and base activity instead, but then two names would do the same thing. Renaming the call sites keeps a single path that the retry listener also uses.

The fix is only a rename. The id, token, ConstitutionDetailCallback and title resource stay the same, and so does the network check in initData. I still need to confirm that nothing else calls the old names. A useful check is that the first load and a retry both send the same request and set the same title.